The dialog that asks users to turn a permission on in system settings still uses the old m-prefixed field names (mListener, mTitle, mDesc). Other classes in the codebase are dropping that Hungarian-style prefix. This dialog should follow the same plain naming so it reads like its neighbours. Its behaviour must not change: the title and description still show, and each button still dismisses the dialog and notifies the listener.

OpenBrowserSettingDialog keeps the listener it gets in its constructor, and the title and description it gets through initData, in mListener, mTitle and mDesc. onCreateView puts the title and description into tv_title and tv_desc. It wires tv_cancel and tv_submit so each one calls dismiss() and then listener.cancel() or listener.submit(). Nothing is broken. The only issue is that the naming is out of step: other classes such as InterestAdapter, TextFadeCrossRefreshFooter and the interest and comment dialogs are moving to unprefixed fields. I'll rename the three fields to listener, title and desc. Because the constructor and initData parameters have the same names, their assignments need this. to avoid self-assignment. That is the one real pitfall: leaving off this. would not compile for the final listener field, and in initData it would compile but leave title and desc null, producing a dialog with blank text.

All three fields are private, so no caller outside the class has to change. The public API stays the same: the constructor, initData and the listener interface with cancel and submit. Other classes that use BaseDialogFragment probably still have prefixed fields, and I'll leave those for their own pass. A simple check would set the title and description, inflate the dialog, confirm both texts appear, and confirm each button dismisses the dialog and fires the matching callback exactly once.